Pulling to refresh the live show history shows every record twice: the old rows stay and the reloaded ones are appended after them. A refresh should show the history once, with the same count as before, and tapping a row should still open that show's push screen.

Today `onRefresh` clears `records` and calls `loadRecords()`. The adapter is never cleared, though. When the result comes back, `adapter.addAll(records)` appends the fresh rows after the ones already in the list. That doubles the history and shifts row positions. A tap on a row could then open a stale entry. The comment in `onRefresh` already covers ordering in `records`, so the fix is to also call `adapter.clear()` there and widen the comment to cover the list. I prefer this to deduplicating inside `addAll`, which would hide the stale rows rather than drop them.

In the same callback, `recordListView.setResultSize` takes `keyList.size()`. The size it needs is probably that of the page just returned, `list`, and I will confirm that `keyList` is not that page before switching. A test should open the history, pull to refresh, and wait for the second request. It should then check that the row count stays at two and that tapping a row opens the push screen with the expected activity id.